Data quality check outcomes recorded without a partition always go into the data_quality_points table, whatever table the caller asks for. Partitioned outcomes already go to the requested table. Unpartitioned points should be stored in the requested table too, so each kind of point ends up where callers expect to read it.

In insertPoint, the SQL depends on whether partition is null. The partitioned branch builds the statement with the table parameter. The unpartitioned branch hardcodes data_quality_points, so for that case the table argument is ignored. Any caller passing a different table name for a non-partitioned dataset ends up with rows in the wrong place. The fix is to concatenate table into the unpartitioned statement the same way the other branch already does. The column list (project_key, object_id, time, outcome) and the parameter binding stay as they are.

I should probably check the callers of insertPoint to see which table names they pass and whether any of them relied on the old behaviour. A test should insert an unpartitioned point with a table other than data_quality_points and confirm the row appears in that table. It should also confirm the partitioned path still writes partition_id to the requested table.